The menu tests and the match tests each spell out the same steps for starting the game and getting to the main menu. One start-up sequence lives in the menu test class and a near copy lives in the match test class. The copy never checks that the game really reached the menu state before it taps further. Any change to the start-up timing or tap point must be made twice. I want one shared way to reach the menu that both test classes use, so the match tests also fail early and clearly when the menu is not reached.

Today MenuTest has an instance helper, ToMenu, that works on its own mPlay field. It starts the game, waits for state 1, waits a second, taps at (240, 160), waits 1500 ms and then asserts that the current game state is 4. MatchTest.ToMatch repeats the same start, wait and tap steps on its own mPlay but skips the final assertion. It then taps the start button and waits for state 5. The two sequences can drift apart. If the menu never appears, a match test only fails later, at a point that hides the real cause.

I want one helper that both classes call. The smallest step is to make ToMenu static and pass the Play in as a parameter, replacing every use of the field with that argument. MatchTest can then call MenuTest.ToMenu(mPlay) and keep its own tap at (240, 60) and the wait for state 5 after it. I could move the helper into a separate utility class or into Play itself. But it is a menu concern, and keeping it in MenuTest avoids a new file for a handful of lines. Open and Top stay as instance methods, because they are only used inside MenuTest and still read mPlay. The assertEquals call is probably a static JUnit import, so it works unchanged in a static method.

Every call to ToMenu in MenuTest has to pass mPlay. That includes the second call in the music option test, which runs after mPlay.Stop() and SaveDate.SetMusicOn(true). There the helper restarts the same Play object, just as before. Stepping through the rest of the Play session is not changed.

No new test is needed. The existing menu tests keep the current start-up behaviour pinned down, since the steps and the state-4 check are the same. The match tests now also assert state 4 before tapping start. So a start-up regression shows up as a clear failure at the menu step rather than as a timeout waiting for state 5. I should still run both classes to confirm that the extra assertion holds in the match flow.